The episode play task is out of step with the reworked SiriusXM model. The episode request now carries the episode itself rather than older episode-info metadata, and the activity's lookup of a playback error's message string has a new name. Episode playback and its error broadcast need to compile and behave as before against the current API.

PlayEpisodeTask passes episodeRequest.getEpisodeInfo() and the active zone to siriusXmService.playEpisode. On a non-exception failure it broadcasts a message resource from SiriusXmActivity.getErrorMessageResId(result). The SiriusXM types are being reshaped. The new ShowEpisodeInfo holds a SiriusXmEpisode and its Show, and the dialog now reads episode names via getName(). So the request probably exposes the episode through getEpisode(), and playEpisode probably takes that episode. I will switch to getEpisode() and not rebuild an episode-info wrapper inside the task. That keeps the task thin, and the request already holds the right object.

The error-string lookup is renamed to getPlaybackErrorStringId. PlayChannelTask already makes the identical edit, so both tasks broadcast through the same helper. The exception path still stores lastError and sends it as error_code_enum. Tests should check that playEpisode receives the request's episode and the active zone. They should also check that a returned PlayerError produces a broadcast whose error-code extra matches getPlaybackErrorStringId for that result.